Activity request codes are scattered as bare numbers such as 10003, 10004, 10009 and 10012 across the fragments and the home activity. This makes it easy to mistype one or let codes drift apart from the result handler. The codes should come from one shared, named place so that the sender and the onActivityResult handler agree.

In BaseFragment, the no-text-file popup's click handler builds an edit intent carrying "edit_note_by_id" and calls getActivity().startActivityForResult with the literal 10003. A comment notes that the result comes back to the home's onActivityResult under that code. The same 10003 is repeated in CalenderFragment and NoteListFragment. EasyNoteActivity uses other literals such as 10001 and 10005. Nothing ties these numbers to the code that checks them, so a typo would compile and then silently drop a result.

I'm centralising the codes in Constant.ACTIVITY_CODE, with NOTE_TEXT replacing 10003 here. The sibling fragments and EasyNoteActivity switch to the same names, and the onActivityResult switch in the home activity probably needs to use them too. NOTE_TEXT has to keep the value 10003 so that behaviour doesn't change. A test should confirm that the text-edit flow still reaches the home handler's text-note branch. The comment's mention of 10003 could then refer to the constant instead.